When the scan screen is recreated, for example after rotating the device, the barcode that was just scanned and the list of suggested items are lost. Instead the screen launches a brand-new scan straight away. That forces the user to scan the product again for no reason, and it throws away the suggestions they were about to pick from. After a configuration change, the screen should keep showing the same scanned barcode in the toolbar subtitle and the same suggestion list, without starting another scan.

Right now `scanPending` starts out true on every new instance. `onCreate` builds a fresh `itemAdapter` and then calls `startScan()` whenever that flag is set. A recreated activity is a new instance, so rotation always triggers a new scan. Any previous `scannedBarcode` and adapter contents are simply dropped. The result path probably clears the flag and fills the adapter, but that state only lives in memory.

My fix is to persist the two pieces of state that matter in `onSaveInstanceState`: the barcode string, and the adapter's items copied into an `ArrayList<String>`. In `onCreate`, when `savedInstanceState` is non-null, I restore them and force `scanPending` to false before the existing check runs. I do this in the Bundle rather than making the flag static or similar, because the flag is meant to be per-instance and the Bundle is the standard place for state that has to survive recreation. The restore has to come after the adapter is created, since the items go straight into it, and before the `scanPending` check. The subtitle also needs setting after `setupToolbar`, because the toolbar only shows the barcode when a result arrives.

There are a few edge cases. The barcode may be null if the user backed out of the scanner, and `putString` accepts null. The saved list may be missing, so I null-check it. If recreation happens while the scanner is still open, the restore still clears the flag, so I still shouldn't relaunch. The field comment needs updating too. A test should rotate after a scan and check that the subtitle and the list survive and that no second scan intent fires.